ServerEvent, the message type that the speech socket listener decodes from the recogniser, depends on helper calls with unclear names for equality, hashing, string building and the missing-field error. Nobody can tell what those calls do or check that they match the Kotlin and kotlinx.serialization runtime the rest of the speech code now uses. ServerEvent should call the standard runtime functions directly, under their real names. Its behaviour must stay exactly the same: `type` is required, a missing one is reported as a missing field, and equals, hashCode and toString give the same results.

Today the plugin constructor checks bit 1 of `seen`. When `type` is absent it calls `P_2.e` with the serializer's descriptor and then `throw null`. `equals` compares all three fields through `j_2.a`. `hashCode` mixes `type.hashCode() * 31` with `text` through `C.j_2.c` and adds `message.hashCode()`. `toString` ends with `C.j_2.k(sb, message, ")")`. The listener is moving to okhttp's `WebSocketListener`, `CompletableDeferred` and `MutableStateFlow`. It decodes ServerEvent through its serializer in `onMessage`, so ServerEvent should be as readable as the code around it.

I plan to keep each call site exactly where it is and only point it at the real function. `P_2.e` becomes `PluginExceptionsKt.throwMissingFieldException` and `j_2.a` becomes `Intrinsics.areEqual`. The hash mixing goes through `mixString`, and the toString ending goes through a small `appendAll` helper on ComposeRuntime that appends both strings and returns the text. I could inline `Objects.equals` or a plain StringBuilder chain instead, but a one-to-one mapping makes it easy to check that nothing changes. The `throw null` after the missing-field call stays so the control flow is unchanged.

Other pieces have to agree with this. The hashCode call is qualified as `app.compose.ComposeRuntime` and the toString call as `util.ComposeRuntime`, so I still need to check that both classes resolve and carry those static methods. The serializer object has to expose `INSTANCE` and `getDescriptor()` to Java. Tests should cover these cases:
- Decoding JSON without `type` throws a missing-field error.
- Two events with equal fields are equal and hash the same.
- toString ends with `, message=` followed by the message and `)`.
- A serialize/deserialize round trip works.